The rule text item binder overrides and calls members with unclear one-letter names (`t`, `holder.a()`) instead of the adapter library's real API. It should use the library's real names, so the binder is readable and stays in step with other binders being updated the same way.

Right now the binder overrides `t(holder)` and reads the binding through `holder.a()`. On attach, it disables and re-enables `descInput` so the field becomes editable again. In `convert`, it fills the input from `textModel.value` and attaches a `TextChangeWatcher`. The short names don't say which hook they are. They probably don't line up with `QuickViewBindingItemBinder` and `BinderVBHolder` as the project now resolves them. Sibling binders are moving to `getViewBinding`/`viewBinding`, `convert` and `onCreateViewBinding` in the same way.

I'll override `onViewAttachedToWindow` and use `holder.viewBinding`, keeping the behaviour exactly as it is. A wrapper or an alias for the old names would keep the unclear names alive. A test should check that after attach `descInput` ends up enabled, and that `convert` shows the model's value and writes edits back into `textModel.value`. I still need to check that the other binders in this package follow the same renames.